Loading the extra monster for some stages loses its later frames. Its animation frames go into the monster image table starting at slot 59, but the table ends at slot 69, so a monster with 14 frames cannot have all of them stored. Every frame of an extra monster, up to 25 frames, should load. A load that fails partway should also close the stream it opened.

The extra monster loaded by loadMonster is placed in monsterImages from slot 59 up, and the array holds 70 entries. Only slots 59 to 69 fit, which is 11 frames. A 14-frame monster like the one for loadMonster(4, 4) would write past the end. loadImages catches any Exception, so the overflow probably shows up only as a printed stack trace and the "load_Img=" message, and the frames past slot 69 stay null. The monster files hold at most 25 frames, so I am growing the array to 84. That covers slots 59 to 83 exactly, and I am updating the doc comment to state that range. I am not moving the base slot. loadMonsters packs the stage groups from slot 0, and 59 is the boundary other code probably relies on. Growing the array is the smaller and safer fix.

The catch path in loadImages has a second problem. When reading fails after the resource is opened, nothing closes the InputStream. I am moving the declaration of in outside the try and closing it in a finally block. The null check covers a missing resource, and I ignore any error from close itself. A test should load the 14-frame monster and assert that monsterImages[72] is non-null.